The modes-and-schedules test creates a "Chess" mode and checks the saved values, but it never checks what the home screen shows for that mode. Coverage is wanted so that home's card for a new mode shows how many installed apps it blocks and how long it lasts.

Right now the test makes "Chess" and asserts its emoji, blocked set ("com.example.chat"), allowed set and 60 default minutes straight from modes(). Then it goes on to editChess. Nothing confirms that home renders these values. That matters because the home screen file is being reworked: it drops LazyRow, the Edit icon, TextOverflow, sp, parseAppSet and pickString there. So the card's layout and how it counts apps probably change.

Right after the stored-values assertion, I scroll row(0) to made.id with performScrollToKey. I assert two texts, each matched as a sibling of the "Chess" text so they can't match another card. The first is s.appsBlockedLabel.k(1), since one installed app is blocked. The second is "⏱ " plus pickString(s, 60). I build both from the string resources instead of hard-coding them, so language changes don't break the test. That needs the hasAnySibling import.